The data consent screen is out of step with the rest of the module, which now uses `INSTANCE` singletons for UI actions and view-model events. The screen still emits the bare `DataConsentUiAction` values and styles its privacy-policy link with a helper the module no longer uses. As a result the delete-account and privacy-policy taps don't line up with what the fragment matches on. The screen should emit the actions the fragment expects, so both taps reach the view model again, and the link should keep its current look.

Right now `DataConsentScreen` calls `onUiEvent(DataConsentUiAction.DeleteAccountClicked)` on the delete-account row and `onUiEvent(DataConsentUiAction.PrivacyPolicyClicked)` on the privacy-policy text. The text is drawn with `highlightedText`. The fragment's `when` now matches on `DataConsentUiAction.DeleteAccountClicked.INSTANCE` and `PrivacyPolicyClicked.INSTANCE`, and then forwards the matching `DataConsentViewModelEvent...INSTANCE`. So the screen has to emit exactly those `INSTANCE` objects. If it emits anything else, the `when` either doesn't compile or never matches. I'll switch both `clickable` lambdas to the `INSTANCE` forms rather than adding a mapping layer. A mapping layer would just hide the mismatch.

For the link, I'll swap `highlightedText` for `styledText`, which the file already imports, and drop the unused import. The arguments stay the same: text, modifier chain with `navigationBarsPadding`, centering, clickable, `textAlign`, `accentText` color and `overlineTextStyle`. I still need to confirm that `styledText` accepts that exact parameter set and renders the link the same way. I'll also check whether `highlightedText` has any other callers. A test should pin down that tapping each element delivers the right `INSTANCE` to `onUiEvent`, and that this leads the view model into the withdraw-consent and privacy-policy handlers.